Selected rotatable shapes should draw their frame and handles through the same control-drawing hook the editor uses for other items, such as text stickers. The corner handle at the scale point should also look the same as the rotate handle, so shapes present one consistent handle style.

Right now RotatableShape overrides drawFrame as a final method. It skips the frame and handles while selectedHandle is 3, 200, 202, 5, 6 or 205. Otherwise it walks the handles list in reverse, so the first entry ends up on top, and handle type 1 is drawn with drawScaleHandle at getScalePoint(rect). The shared drawing entry point is drawControls, the name TextSticker already overrides and HandleShape and ResizableShape are moving to. Renaming this final override keeps it matching the base signature. I could keep drawFrame and forward to it, but that leaves two names for one job.

I'll keep the visibility check and the reversed draw order exactly as they are. The only visual change is that type 1 uses drawRotateHandle while still sitting at getScalePoint, so it presumably looks like the rotate handle at type 2's point. ResizableShape gets the same change. Any callers of drawFrame probably still need a look. A test should check that a type-1 handle calls drawRotateHandle at the scale point, and that nothing is drawn for any of the hidden selectedHandle values.